The home screen's permission request registers a result callback with the activity result registry and never releases it. Each request leaves a registration behind until the registry owner is torn down. The callback should be released once the permission result arrives, so that nothing lingers after it has done its job.

Right now `PermissionRequest` calls `registry.register(PERMISSION_REQUEST_CODE, RequestMultiplePermissions())` and immediately calls `launch(permissions)` on the returned launcher. It never calls `unregister`. The comment says that registering again with the same key replaces the earlier callback, so repeat requests only ever use the latest listener. Still, the last launcher and its `onPermissionResult` lambda stay registered indefinitely. With a raw `ActivityResultRegistry`, nothing ties that registration to a lifecycle, so cleanup has to happen by hand.

The cleanest point to release it is inside the result callback itself. I need a reference to the launcher inside its own lambda, so I'll declare it as a `lateinit var` typed `ActivityResultLauncher<Array<String>>`, assign it from `register`, call `launcher.unregister()` first thing in the callback, then forward the result. Launching happens as a separate statement afterwards. The callback can fire inside `register` if the registry already holds a pending result for that key, so `launcher` is not always initialised by then. The existing try/catch still wraps register and launch. A test should check that the result is still delivered and that the registration is gone afterwards.